Building the reduction polynomial for a binary field fails whenever the degree m is an exact multiple of 32, for both trinomial and pentanomial forms. It should work for every valid degree, so that fields of such sizes can be created and used.

Today the trinomial and pentanomial branches size ks0 as (m + 31) >> 5 words. That is ceil(m/32), which for m a multiple of 32 only has room for bits 0 through m−1. Both branches then set the leading x^m term at index m >> 5. When m is not a multiple of 32, that index is still inside the array. When m is a multiple of 32, m >> 5 equals the array length, and the write goes one word past the end. The polynomial has m+1 coefficients, so the array needs ceil((m+1)/32) words, which is (m + 32) >> 5.

I change the size in both branches to (m + 32) >> 5 and leave the bit-setting logic as it is. For degrees that are not multiples of 32, the length comes out the same as before, so their behaviour should not change. Code that reads ks0 and assumes its length is ceil(m/32) probably needs a look. A test should cover m values such as 32 and 64 with both one and three reduction coefficients. It should check that no exception occurs and that ks0 has bit 0, bit m and each ks bit set.